The header row in SheetContent types its spaceBetween value as the project's own SpaceBetweenArrangement class. Other Compose code uses the standard Arrangement.HorizontalOrVertical type for this value. The arrangement value should carry the standard type here, as it does in the other layout call sites, so the codebase uses one shared arrangement type.

Right now SheetContent imports app.layout.SpaceBetweenArrangement. It declares the header row's spaceBetween local with that type, reads it from Arrangement.spaceBetween, and passes it to BoxLayout.boxPolicy together with Alignments.top. The comment explains that spaceBetween places the title column and the close button at opposite ends. Its behaviour does not change. Only the static type of the value changes, to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and the import changes with it. The same swap is happening in ListItemRenderer, ScreenContent, TaskDetailScreen and TodayStatusCard, along with related MeasurePolicy and PaddingValues retypings. Keeping a project-local subtype here would leave this file as the odd one out.

I need to check that Arrangement.spaceBetween is declared as, or assignable to, HorizontalOrVertical, and that boxPolicy accepts that type. Otherwise this file won't compile. The fully qualified name in the declaration makes the new import redundant but harmless. The best check is a build. A UI test that the header still pins the title to the start and the close button to the end would also help.